In TaskRunnable's service-delivery case, `this.fourth` is cast to an opaque internal measurement type before being handed to `AnalyticsUtils.deliver`. That ties the analytics path to an unclear external class. Delivery should use the analytics package's own receiver type, so the code is readable and self-contained.

Right now this branch of `run()` gets `AnalyticsRuntime` from `service.runtime` and calls `AnalyticsRuntime.ensureUtils(utils)`. It then passes `this.fourth`, cast to `j0_2` from `com.google.android.gms.internal.measurement`, to `utils.deliver` along with `out`. The cast is the only reason that import is in this file. What `deliver` expects is really a callback that receives the collected properties, and `j0_2` is an unclear name for that role. I'm retyping the call site to `analytics.PropertiesReceiver`, which sits beside `AnalyticsUtils` and `ServiceClient`, and dropping the `j0_2` import. `m3_2` still appears to be imported, so I leave it alone.

This only works if `AnalyticsUtils.deliver` accepts `PropertiesReceiver` and the object stored in `fourth` implements it. Both probably need changes in other files, and I still need to check every place that builds this runnable for this case. Otherwise the cast fails at runtime with a ClassCastException. A test should run this case with a `PropertiesReceiver` and confirm that it receives `out` unchanged.